The new-playlist dialog fragment calls and overrides methods with short, unclear names (b(), da(), ea(), g(), O(), c()) instead of the standard fragment and dialog API. This makes the class hard to read and maintain. It is also unclear whether those overrides actually hook into the resume and create lifecycle steps. The dialog should behave as intended through the normal API. It should open full width, show the keyboard, read its "Mantras" argument, and dismiss correctly on cancel, success and failure. Sibling dialogs and fragments that use the same pattern should follow suit.

Today NewPlayListDialogFragment builds its DAOs from b() and closes itself through da(). It reaches its window through ea() and reads its arguments through g(). Its "resume" and "create" work sits in overrides called O() and c(Bundle). None of these names say what they do. I can infer the intent from the surrounding comments and from how the results are used. ea() must return something with getWindow(), which is the dialog. b() feeds a DAO constructor, so it is a context, which is the activity. g() yields a Bundle, so it returns the arguments. da() ends the dialog. The layout call widens the window "once it starts", which places O() in onResume, and c(Bundle) is onCreate.

The fix is to use the real names: getActivity(), dismiss(), getDialog(), getArguments(), onResume() and onCreate(Bundle). The alternative would be to keep the short names and add wrappers in BaseDialogFragment. That only hides the problem and leaves the overrides unclear. The standard names make @Override check against the framework, so a wrong signature fails to compile instead of silently never running. I still need a look at BaseDialogFragment to confirm it derives from the support DialogFragment. That would also confirm that dismiss() and getDialog() resolve there.

The order of operations must not move. In createPlaylist, both failure paths dismiss first and then call listener.onResult(false). The success path calls onResult(true) first and then dismisses. Only the method names change. onViewCreated still requests focus and sets SOFT_INPUT_STATE_VISIBLE on the dialog's window. onCancelClick still just dismisses. getDialog() can return null when the fragment is not shown as a dialog, and the window calls dereference it directly. In practice this fragment is probably always shown with show(), but that is worth keeping in mind. The same pattern runs through SetCustomRepeatCountFragment, MeditationFragment and SetReminderFragment, which use s(), j(), a(...) and similar names. Those have to change together so the project reads consistently.

A test should check several behaviours. After onResume, the dialog window's layout should be MATCH_PARENT by WRAP_CONTENT. onCreate should populate mantras from the "Mantras" parcelable list when arguments exist. A failed master insert should dismiss and report false. A failed detail insert should dismiss, report false and stop the loop. A full success should report true and then dismiss. The cancel click should dismiss the dialog.